The database analyzer does not treat Oracle views written as "CREATE OR REPLACE VIEW" (often with EDITIONABLE or NONEDITIONABLE in between) as views, so they are missed or misclassified in the analysis. They should be counted and analyzed like any plain CREATE VIEW. Sybase table record counts should also keep being stored correctly.

Before the script is classified, it is cleaned up: EDITIONABLE, NONEDITIONABLE and EDITIONING are stripped case-insensitively, and then the text is trimmed. The later checks look for the plain CREATE VIEW form. Oracle's generated DDL starts with "CREATE OR REPLACE", so those views never match. I want to rewrite "CREATE OR REPLACE VIEW" to the CREATE_VIEW text once, case-insensitively, rather than teach every downstream check a second form. The rewrite has to come after the EDITIONABLE removals. That way "CREATE OR REPLACE EDITIONABLE VIEW" first collapses to "CREATE OR REPLACE VIEW" and is then caught too. Some variants still need a look: extra whitespace between the words, or a FORCE keyword, would not match. A test should feed an Oracle-style script with EDITIONABLE and confirm it is classified as a view.

The Sybase branch passes getRecordCount straight into setRecordCount. The record count on the table is probably a long now, while the Sybase analyzer returns a different numeric type. An explicit cast to long keeps the value and makes the type mismatch plain. Whether any other analyzer path feeds setRecordCount also still needs a check.